The "read more/less" link in the course details screen sets its underline through a cryptic style constant, i_2.c, which is hard to read and maintain. It should use the readable Compose underline decoration, so the code is clear and matches the other screens, with no change in appearance.

Right now the course details closure builds the span style for the expandable text link by calling annotatedString.g with a c0_2 whose decoration argument is i_2.c. It is imported from androidx.compose.ui.text.style. From how the session detail screen picks i_2.c when underlined and i_2.b otherwise, i_2.c is probably the underline decoration and i_2.b probably none. The name says nothing. Other screens, such as module details and session detail, are moving to the real names TextDecoration.Underline and None. This file should follow so the whole codebase reads the same way.

The change is a rename only. I swap the import for TextDecoration and pass TextDecoration.Underline in the same position. The other c0_2 arguments, including the 61435 mask, stay the same. The push/pop handling around the style also stays the same. In Kotlin I can use the companion property directly instead of getUnderline(). I still need to search for any other i_2 uses in this file. A test should check that the link span still renders underlined.